A few date helpers in TimeUtil return wrong results. Asking for the Monday-to-Sunday range of a timestamp that falls on a Sunday gives the following week instead of the week that Sunday ends. Turning a year and month into a timestamp does not work. The relative "time ago" text never shows the year for items older than a year, and its year can be wrong near New Year. These should all give correct results.

The week-range helper reads DAY_OF_WEEK and moves back by dayOfWeek - 2 to reach Monday, then moves a second calendar forward by 8 - DAY_OF_WEEK to reach Sunday. That works for Monday through Saturday. For Sunday the value is 1, so the first move is forward one day to the next Monday, and the second move is forward seven days to the next Sunday. The range covers the wrong week. I will treat Sunday as 8, so Monday is six days back and the end is the same day. Both calendars must use this adjusted value. A test should check that a Sunday, a Monday and a mid-week date all fall in the expected Monday-to-Sunday range.

The year-and-month helper builds a six-character string such as "202403". It then parses that string with the YYYYMMDD pattern, which probably expects a day part as well, so the parse fails or gives a wrong time. The pattern should match the input, so I will pass "yyyyMM". A test should check that the result is the start of the given month.

In the relative-time text, the branch for delta >= 604800 also catches every later value, so the over-a-year branch at 31536000 can never run. I will stop the week branch below 31536000. A delta of exactly 604800 still goes to the earlier "天前" branch first, as before. The year pattern "YYYY" means week-year in SimpleDateFormat and can show the wrong year in the last days of December, so I will change it to "yyyy". Tests should cover deltas just below and just above one year, and a date in late December.